Lifecycle binding for Rx chains is written as com.rxjava.rxlife.a_2.b(this) or a_2.a(this) across fragments, dialogs and activities. These names say nothing about what they do, so the code is hard to read and review. Call sites should use the library's readable entry points, with the same behaviour.

In this fragment, the chain that loads RoomActive pages filters to non-empty lists and then binds to the fragment's lifecycle with com.rxjava.rxlife.a_2.b(this) before subscribing to set up the web activities. The a_2 name says nothing. Comparing the other call sites, b(this) appears where results must arrive on the main thread. The a(this) form is used after an explicit observeOn(AndroidSchedulers.mainThread()) in the evaluation and home screens, but not in the lottery screens. That matches RxLife.toMain and RxLife.as. So I map b to toMain and a to as. Keeping the same split means no call site changes threading or disposal behaviour. Collapsing everything into as() would silently drop main-thread delivery where callers touch views.

Here I add the RxLife import and use RxLife.toMain(this). I do the same in the certified-data, dialog, calling, opinion and lottery screens, and keep explicit type arguments like RxLife.<Online>as(this) where the old call had them. A check should confirm the subscriber still runs on the main thread and is disposed when the fragment is destroyed. I still need to search the rest of the project for remaining a_2 references.